The feedback screen still calls permission and helper APIs in their older style: Java-like setter calls for the permission callbacks, and an explicit activity argument passed to toast and to the feedback sender. Other screens now use the Kotlin-style forms. The feedback screen needs to move to the same forms so that it builds and behaves exactly as it does today.

In FeedbackActivity, permissionListener registers three callbacks on PermissionUtil.inFeedback using setOnAllow, setOnDenied and setOnAskAgain. Allow opens image selection. Denied shows the permission-denied toast. Ask-again opens app settings with RQCODE_READ_WRITE. In the click handler, sendFeedBackFromFeedbackFragment and toast are both called with `this` as their first argument. Elsewhere, PermissionUtil's accessors are turning into properties, and MainActivity now assigns onAllow, onDenied and onAskAgain as properties. The helpers are probably becoming extensions on the activity, since MainActivity also drops `this` from setViewTutorial, hideToolbar and loadAds. If this file isn't updated to match, it probably won't compile.

I'll assign the three callbacks as property lambdas and keep their bodies the same. I'll also call toast and sendFeedBackFromFeedbackFragment without the activity argument, since the receiver now supplies it. Behaviour should not change at all. The denied path and the empty-content path should show the same strings, tv_permission_denied and dialog_rate_hint. A test should pin down that denial shows the denied toast, that sending with empty content shows the rate hint, and that an allow callback opens image selection.